Each time the tweet view screen opens, it seems to leave a Picasso image-loading dispatcher thread running after the screen is closed. Opening and closing the screen a few times piles these threads up, so the app leaks threads and memory as people browse tweets. Closing the screen should stop whatever image threads it started, so that after several open/close cycles the number of live image threads is no higher than before. A test should guard this so the leak does not come back.

Today the test helper `open` builds the intent from a feed tweet's extras (handle, datetime, text, thumb, tweet id, large image URL) and launches the activity in one step. There is no way to reuse that intent, so a test that drives the full lifecycle itself cannot get at it. The screen likely creates its own image loader when it shows the thumbnail and large image. If it does not shut that loader down when it is destroyed, the loader's "Picasso-Dispatcher" thread outlives the activity. I still need to look at the activity and fix that on destroy, either by shutting down its own instance or by using a shared one.

For the test, I split `open` so a new `intent(itemId)` returns the intent and `open` wraps it. The test can then call `Robolectric.buildActivity(...).setup().pause().stop().destroy()` on an intent for the same item several times. I count live threads by name from `Thread.getAllStackTraces()` rather than reaching into the activity for its loader. Counting names checks what users actually suffer from, and it holds no matter how the fix is built.

Other tests in the same JVM may already have image threads running, so I take a baseline first and compare against it rather than against zero. Thread shutdown is asynchronous, so I wait with `AppHost.idleUntil(..., () -> imageThreads() <= before)` instead of asserting right away. I use three cycles so that a leak of one thread per screen can't hide behind timing. Item "n-2" should have image URLs, so the loader really starts.